The JS-bridge login callback that reloads the web page goes through static helpers on WebhalfActivity to read and set the activity's file-chooser and auth flags. It should use the activity's own state directly, like the other bridge tasks, so the flag handling is easy to read and stays consistent.

ReloadLoginCallback handles the login dialog's result for ReloadCheckTask. On success it sets the allow-file-chooser flag through WebhalfActivity.setAllowFileChooser and logs. If WebhalfActivity.isNeedAuth is true, it starts AppUtils.fetchKlsmInfo with a ReloadResultCallback. Otherwise it reloads tw_web_view right away. On dismissal it only restores the flag. The static wrappers add indirection around plain state on the activity. The sibling callbacks and tasks (LoginReloadCallback, ReloadLoginTask, ReloadCheckTask) are moving to direct field access. Leaving this callback on the wrappers would make it the odd one out, and the wrappers could not go away.

My plan is to assign task.bridge.activity.allowFileChooser directly and read task.bridge.activity.needAuth. This needs those fields to be reachable from this class, which I still need to confirm. The order stays the same: the flag is set before the reload or the auth fetch, and onDisappear still does nothing beyond restoring the flag. A test should check that the flag is true after both onSuccess and onDisappear, and that the reload happens immediately only when needAuth is false.